ChecksumTracker is still wired to the views' general Dispatcher, to the older lifecycle-controller type for its settings, and to the old event-logger builder and scheduler calls. The rest of the client (EventUploader, ExperimentManager) has moved to the shared client config, the bridge builder and the current scheduler API. The tracker should instead get its own source of state updates, one that reads the shared ids saved in the store and hands them to its listener. It should take the same config as its peers, so everything is built and stopped consistently.

Today the constructor takes a LifecycleController. It builds a Dispatcher from itself, the DatabaseManager and that config, and registers a ChecksumListener under Dispatcher.STATE_UPDATE. It then builds eventLogger with EventLoggerBuilder.add(...) on config.getScheduler(). Both stop() and reset() call cancelAll() on the scheduler. Dispatcher is the views' dispatcher, so the tracker depends on machinery that has nothing to do with checksums. Its only job here is to turn the stored STATE_UPDATE value into a set of ids for the listener.

I'd rather give the tracker a small dedicated ChecksumDispatcher than keep bending the shared one. On start it runs on the background scheduling queue and clears the scheduler. It reads the STATE_UPDATE string in a store session and parses it as a JSON array of longs. It then dispatches a StateUpdate to the registered listeners, but only while started. It keeps the same register/STATE_UPDATE shape, so the tracker's wiring hardly changes. The field and constructor switch to ClientConfig. The logger is built with BridgeBuilder.register, as EventUploader now does. cancelAll() becomes clear() in stop() and reset().

The edge cases live in the new dispatcher. A missing stored value should dispatch nothing. Malformed JSON should be logged and dropped. A stop() before the background load finishes should suppress delivery. Every caller that constructs ChecksumTracker probably needs to pass a ClientConfig now, and ChecksumListener must accept a StateUpdate; both still need a look. Tests should pin down four things. Construction registers exactly one listener for STATE_UPDATE. stop() clears the scheduler and stops the dispatcher. reset() clears the scheduler and then updates the checksum with getTimestamp(). Stored ids reach the listener only while the dispatcher is started.